When a notification opens a second calendar screen on top of one that is still loading its headlines, pressing back loses the first screen's data. Closing the second screen cancels every open request sent by any screen of that class, so the first calendar never gets its headlines. Requests should be tied to the particular screen that sent them. Closing one screen should cancel only its own requests, and another open screen of the same class should keep waiting for and receiving its data. The case is plausible whenever a screen can be opened twice.

Today OkGoApi keeps targetTags keyed by Class. newTag asks sender() for the sending screen, and sender() walks the stack. It returns the first activity class it meets. For a fragment class it returns the class of the activity whose fragment manager holds that fragment. Otherwise it falls back to the class of the front activity. When any activity is destroyed, the tracker calls cancelTargetApi$common_release with activity.getClass(). That removes and cancels every tag filed under the class. Two live PerpetualCalendarActivity instances therefore share one bucket, and destroying the top one cancels the headlines request of the one underneath.

The fix is to key the map by the Activity instance. The cancel method takes the instance, and the tracker passes the activity itself rather than its class. Keeping the class key and adding a reference count would still cancel the wrong screen's requests. Only the instance separates them. The catch is that the stack trace names classes only. To get an instance for an activity frame, I look through ActivityUtils.getActivityList() and take the first one that c.isInstance matches. The fragment branch already iterates that list and can return the activity directly. The fallback can return AppContext's front activity as it is. I'm relying on the list being ordered topmost first, so the front or newest screen of the class wins. That ordering probably holds, but it still needs a look. The doc comment should state this limit.

There are edge cases. If an activity frame's class matches no live activity, which can happen during early construction, the loop now falls through and keeps scanning the stack instead of returning. That seems acceptable, since the fallback still gives the front screen. With two instances on screen, a request sent from the lower one's code would be filed under the top one. That ambiguity can't be resolved from the stack. Keying the map by Activity could keep a destroyed screen alive. onActivityDestroyed removes its entry, so this should not leak.

The test should open the calendar and hold its headlines route on a latch. It then fires the notification-opened intent so a second calendar appears over the first. It presses back once, waits until the first is in front again, releases the latch, and asserts that "今日黄历解读" shows up in the first screen's views.